The swipe gesture handler in the loyalty card fragment has a misspelled property, `swipeTreshold`. The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled `swipeVelocity`. The property should be spelled `swipeThreshold` everywhere it appears. Swipe behaviour must stay exactly the same.

The gesture listener inside `LoyaltyCardFragment` declares a private `swipeTreshold` set to 0. Its comment says both thresholds are zero, so any movement counts as a swipe in the direction of the larger axis. In the fling handling, the code compares the absolute `diffX` or `diffY` against this value, and the matching velocity against `swipeVelocity`. Depending on the sign, it then calls `onSwipeRight`, `onSwipeBottom` or their opposites. The property is private to this anonymous listener, so renaming it affects nothing outside the class.

I am doing a plain rename to `swipeThreshold`. The horizontal branch and the vertical branch each use the name once, and both need to change along with the declaration. The value stays 0 and the strict greater-than comparisons stay as they are, so behaviour does not change. The comment already speaks of "thresholds", so it needs no edit. No new test is needed. If existing tests cover swipe direction, they should still pass, and the build compiling confirms that no reference was missed.